On the downloads screen, the downloading and downloaded rows do not keep the size and layout their row layouts declare. In edit mode, tapping a row's checkbox should select that row, and 删除 should then remove only that download.

In onCreateViewHolder, DownloadAdapter inflates both row layouts, layout_lvitem_downloading for view type 1 and layout_lvitem_downloaded for view type 2, with a null root. Without a parent, LayoutInflater discards the root element's layout_* attributes. RecyclerView then probably gives each row default layout params, so rows may shrink to wrap their content. That likely explains why the checkbox and the row's clickable area do not line up the way the screen expects. The fix is to pass the RecyclerView parent as the root while keeping attachToRoot false, since RecyclerView attaches the views itself. I prefer this to building LayoutParams by hand in code, because the XML stays the single source of truth for row sizing.

A test should download two lessons, open the screen and enter 编辑. It should tap the downloaded_cb of 第1讲 and then 删除. It should then check that 第2讲 is still listed and still on disk, and that 第1讲 is gone from both the list and storage.